When several BridgeGateUDP services listen on the same port, one misconfigured service can stop the rest from receiving a datagram. A service whose GetData has an encoding the machine does not support makes the worker fail while handling that service, and the later services on the port never run their workflows. Each service on a port should be handled on its own. A failure in one should be confined to that service, and every other service should still get the datagram and run its workflow as usual. Otherwise one bad configuration silently drops traffic for all other services sharing the port.

In UDPSocketWorker, for each service registered on the port, the code looks up the workflow by account, group and name. It takes the first GetData and its BridgeGateUDPAdapter, sets INBOUND_DIRECT_MODE from archiveTransactionData, and registers the adapter in the sync adapter map. It then builds the DataStream from the received bytes. Archiving workflows get a temp file. The rest get the bytes decoded with new String(received, gd.getEncoding()). That decode throws when the charset name is unknown. None of this per-service block is guarded, so the exception probably leaves the loop over the port's services, and whatever services come after it are skipped for that datagram.

The fix I want is narrow. I will wrap the whole per-workflow body, from getFirstGetData through building and dispatching the DataStream, in its own try. The catch logs the failure for that service and moves on to the next one. I prefer this to guarding only the decode. The adapter cast, the temp-file write and the workflow start can all fail per service too, and the same isolation should cover them. I also rule out checking the charset when the service is saved. That would not help with services already configured, and it would not cover the other failure points. The packet stays shared across services, but each service copies its own payload from it, so nothing one service does should affect what the next one decodes.

The catch needs care. It should not swallow anything that is meant to stop the listener as a whole. It also needs to log enough, at least the workflow name, that the misconfigured service can be found. Archiving workflows never touch the encoding, so they are unaffected by this particular misconfiguration either way.

For the test, I will pull the existing zero-byte test's setup into a helper. The helper loads the workflows, activates the server, builds a UDPSocketListener on the port, and adds the named services in order. It sends one datagram and polls for up to 10 seconds for the forwarded output. The new test saves "udpbad" with ENCODING "no-such-charset" ahead of "udpgood" on the same port. It asserts that "hello udp" is still forwarded, which pins down that the bad service is listed first and does not block the good one.